The pay-invoice screen crashes in two cases. If the user types something that is not a number into the amount field, such as a lone ".", and taps pay, the app crashes. If the loaded invoice has no total_amount_after_payments, it also crashes. In the first case the user should get the same "Pleas enter valid amount " message as for any other bad amount, and nothing should be charged. A missing remaining total should count as nothing to pay, and pay-all must never charge a zero amount. The screen should also stop inflating its view twice.

In onCreateView the fragment inflates FragmentInvoiceBinding, sets the lifecycle owner and attaches adapterBillDetails and adapterInstallment to the two RecyclerViews. It then inflates a second binding and sets everything up again. The first inflation is wasted work, and anything set on that first binding is thrown away. I drop the first copy so the binding is built once. Because the adapters are fragment fields that probably outlive the view, I also override onDestroyView to set billDetailsRv and installmentDetailsRv adapters to null before calling super. That way a destroyed view does not stay referenced through them.

The crashes come from two forced conversions. When the invoice arrives, total is assigned from total_amount_after_payments with !!, so a null value throws. In the pay handler, the partial-amount branch calls toDouble() on the entered text. The isNullOrEmpty check only rejects empty input, so text like "." reaches toDouble() and throws instead of falling through to the "Pleas enter valid amount " branch. I switch that condition to toDoubleOrNull() and require the parsed value to be greater than 0 and no more than userBalance. Anything unparsable then lands in the existing invalid-amount branch. The later toDouble() inside the pay call stays as it is, because it only runs once parsing has already succeeded.

For total I default to 0.0 when the field is missing, rather than dropping the !! and leaving the field unset. That keeps total a plain Double that the rest of the fragment can use. On its own, though, a 0.0 total would pass the `total <= userBalance` check and start a zero payment. So the pay-all branch now also requires total > 0. I keep the existing rule that full payment charges the whole total only when it fits the balance. I also update the comment on total: it is the remaining amount after discount and payments, and it falls back to 0.0.

The test should pin the malformed-input path. With a balance of 500, typing "." into amount_et and tapping pay_btn must show "Pleas enter valid amount ", and the balance must stay at 500. The existing checks for empty input and for 600 keep their messages. Other edge cases worth keeping in mind are negative or zero entries, which still go to the invalid-amount message, and an invoice without a remaining total, where pay-all must not charge anything.